The focus listener on the bind-phone option opens the phone-binding screen by calling the checkout navigator directly. Other pay screens reach this flow through the binding package. This listener should go through the same route, with behaviour unchanged.

Today BindPhoneFocusListener handles the case where no phone is bound. When the stored phone is empty, it calls CheckoutNavigator.showBindFragment with the activity, order number, pay info and ViewIds.payContent. It then hides the pay fragment and returns. The listener therefore depends directly on the checkout navigator, even though the binding flow belongs to the pay.binding package. Other focus listeners, such as CardNumberFocusListener, are also moving away from direct navigator calls toward fragment-level entry points.

I will add a static launcher on BasePayFragment that takes the same four arguments and hands them to CheckoutNavigator.showBindFragment. The listener will call that launcher instead. A plain forward keeps behaviour identical. The container id and the hidePayFragment call that follows stay as they are. A test should check that focus gain with an empty phone opens the binding fragment in payContent and hides the pay fragment. It should also check that a non-empty phone still goes on to order payment.